The network calls in the check-goods list screen are written as stacked raw casts to GetRequest around OkGo.get(...).tag(...).params(...). They are hard to read, raise unchecked/raw-type warnings, and tie the code to the request class instead of the response type. The two calls, for the goods check and for the look-stock submission, should read as plain fluent chains typed by their response. URL, parameters, tag and callbacks stay as they are.

Both requests in CheckGoodsListActivity call OkGo.get with no type argument. Because the builder then loses its generic type, each call is wrapped in casts: once after tag(this) and once after params(params). That is why GetRequest is imported at all. The casts are raw, so the compiler cannot check the builder's type against the JsonCallback it receives. The calls work, but nesting two casts per call makes the chain hard to follow and easy to break when someone edits it. The fix is to give the response type directly, as OkGo.<LjbResponse<BCheckGoodsBean>>get for the goods check and OkGo.<LjbResponse<Object>>get for lookStock. Then tag and params keep their typed return and chain normally.

I could tidy the casts with a helper or a typed local variable. The explicit type argument is shorter, though, and other activities are probably being moved to this same form, which keeps the calls uniform. Once the casts go, the GetRequest import is unused and should be dropped. Behaviour must not change: same URLs, same sessionId/goodsId params on the first call, same ids/stocks params on the second, and tag(this) still attached so cancellation by tag keeps working. A check should confirm that the file compiles without raw-type warnings and that both endpoints still receive identical query parameters.